The coupon list's view holder base class declares its selection state as an abstract property, and that no longer fits how the subclasses and their Java counterparts supply it. Selection should instead come from a method, with the check icon and the item's selected state behaving exactly as before.

Today BaseCouponViewHolder declares `protected abstract val isSelected: Boolean`, and the bind logic reads it twice. Once it drives `couponSelectedIv.visibleOrGone`, and once it is copied into `itemView.isSelected` so that state-based backgrounds follow the check icon. The name probably sits awkwardly next to the View's own `isSelected` property, and a Kotlin `val` is exposed to Java as `isSelected()` anyway. Making it `protected abstract fun isSelected(): Boolean` keeps the JVM signature and makes the call sites explicit. Renaming is the other option, but it would touch more code for no gain.

Every concrete subclass now has to override the function instead of the property. The overrides live in other files and still need a look. The alpha dimming and the click handling do not change. A test should bind a selected coupon and an unselected one, then check both the icon's visibility and `itemView.isSelected`.